Several names in MainActivity hide their purpose. The method that opens the exit dialog is called abc(), the no-connection warning builder is called createNewDialog2(), and the list click listener is misspelled myListViewClik. Anyone reading the back-press handling or the test for the connection warning has to dig into each body to learn what it does. These members should be renamed so the names say what they do. Behaviour must stay exactly as it is. The same cleanup is wanted in the other activities and adapters that carry the same misspelled or meaningless names.

In MainActivity, abc() builds a fresh exit dialog on every call. It is called from two places: the timer path when sayiciGeriTus is above zero, and the back-press path after sayiciGeriTus++ and a new Reklam().execute(). createNewDialog2() builds the single-button internet warning. myListViewClik is the listener that starts WebviewAct with the tapped title's index in content under "Data1". None of these names tells a reader any of that. I'll rename them to cikisDiyaloguGoster(), createNoConnectionDialog() and myListViewClick. The Turkish name fits the file's existing mix, such as sayiciGeriTus and Reklam.

This is purely a rename. A rename in an IDE is tempting, but I want the same vocabulary across the codebase, so I'll apply it by hand. Notlarim and WebviewAct each have their own private myListViewClik, and both get the same correction. While I'm in WebviewAct I'll fix the backPageLaod call to backPageLoad, which means renaming the method's declaration too. I'll also replace throwaway locals like asd and zat with names that describe them. The two adapters both hold an origPlanetList field that really keeps the original Baslik list, so it becomes origBaslikListesi. Because the listeners are private fields, each rename stays within its own class.

createNewDialog2() is public, and MainActivityTest calls it directly, so the test has to switch to createNoConnectionDialog(). I should also search for any other callers of these public methods, such as layouts or other classes, before I finish. The existing test, which shows the warning and clicks its positive button, already pins down the behaviour, so passing under the new name is the check I need. Nothing else about dialog construction, counters or the extras passed to WebviewAct changes.